The log upload code refers to the Aliyun SLS SDK's log group through an unclear package and class name (`com.aliyun.sls.android.sdk.a.a_2`) instead of the SDK's public types. We want it to use the SDK's named classes (such as `LogGroup`) so it reads clearly and builds against the SDK as published.

`LogController` builds a log group in two places and passes it to `UploadManager.asyncUpload`. The first is the loop that converts each piece of `subMapList` with `LogGroupAdapter.convert(mLog.values())`. The second is `uploadOneImmediately`, which converts a single `Record`. Both locals are typed as `a_2`, imported from `com.aliyun.sls.android.sdk.a`.

`UploadManager` is moving to the SDK's public names: `LOGClient`, `SLSLog`, `StsTokenCredentialProvider`, and `LogGroup` from `com.aliyun.sls.android.sdk.model`. Its `asyncUpload` will take a `LogGroup`, so these two locals must change to `LogGroup` as well, or the calls stop compiling. Java has no type alias, so the only clean fix is to retype the locals and swap the import. Nothing else here moves: the callbacks, the piece-count logging and the scheduling stay as they are.

`LogGroupAdapter.convert` probably needs its return type changed to `LogGroup` for both overloads, so that still needs a look. Any other file importing the `a` package may need the same treatment. A test should check that both the batch path and the single-record path hand a `LogGroup` to `asyncUpload`, and that the upload callbacks still fire.